The video settings dialog crashes if the user picks a view mode (fill, original, wide or normal) while no video view is attached to the dialog. Selecting a mode should always save the preference, and it should update the live video view only when one exists. Today the crash loses the choice and drops the user out of the screen.

In the radio group's checked-change listener, each branch writes the chosen mode name under VIDEO_VIEW_MODE into the shared preferences editor. It then calls mVideoStreamsView.setViewModel with the matching ViewModel. The call is made without checking the field, so when mVideoStreamsView is null it throws a NullPointerException. That happens before editor.commit() runs, so the selection is never saved. The field is probably null when the dialog is opened without a stream view passed in, or before one is set. How and when it gets assigned still needs a look.

I'll guard each setViewModel call with a null check and leave the editor writes and the commit exactly as they are. The preference is then always stored and can be applied later when a view exists. I could check once at the top of the listener and return early, but that would also skip saving the preference, which is the wrong outcome. Keeping the four separate checks stays close to the current branch layout. A test should open the dialog with no video view, select each of the four modes, and confirm there is no crash and that VIDEO_VIEW_MODE holds the matching name. With a view present, it should confirm setViewModel is still called with the right value.